The keyboard-margin handling in the customer service screen is hard to follow because its locals and parameter use cryptic abbreviations like `sh`, `bh`, `r` and `diff`. Anyone maintaining the logic that lifts the page above the soft keyboard must reverse-engineer what each value means. Rename them to descriptive names so the intent (status bar height, root view height, visible frame, keyboard height) is obvious. The behaviour must stay exactly the same.

Right now `adjustMarginForKeyboard` takes the status bar height as `sh`. It reads the root view height into `bh`, fills a `Rect` called `r` from `getWindowVisibleDisplayFrame`, and computes `diff = bh - r.bottom`. When `diff` exceeds 15% of `bh`, it treats the keyboard as shown and sets a bottom margin of `diff - sh` on `pageStateSwitcher`. Otherwise it resets the margins to zero. The caller in the setup code also names its status bar value `sh` and passes it from the global layout listener. The logic is sound, but the names hide what each number is, so the 0.15 threshold and the subtraction are harder to check than they should be.

I'll rename by meaning: `statusBarHeight` for the parameter and for the caller's local, `rootHeight` for the root view height, `rect` for the visible frame, and `keypadHeight` for the difference, since that is what it estimates. I'm not extracting the 0.15 threshold into a constant or reworking the margin arithmetic, because the goal is readability with no behaviour change. Because `keypadHeight` is an Int, the comparison against `rootHeight * 0.15` and the margin of `keypadHeight - statusBarHeight` work exactly as they do now. The renames stay inside this class. There is nothing new to test; existing keyboard show and hide behaviour should be unchanged.